Custom views such as AutoHideTextView read their styled attributes through a separate Res.Styleable holder instead of the generated R.styleable arrays. The widgets should take their styleable definitions from the standard resource class, so the extra holder is no longer needed.

AutoHideTextView's init calls obtainStyledAttributes with Res.Styleable.AutoHideTextView and then reads index 0 as visibilityWhenEmpty, defaulting to View.GONE. The Res holder is a parallel way of referring to the same styleable arrays, and the project is moving off it. The same lookup appears in KeyValueWidget, DayBreakdownItem and AdManagerAdViewWrapper, so they move over together. I switch to R.styleable.AutoHideTextView and replace the Res import with the R import. I keep the call shape, with attrs, defStyleAttr and defStyleRes, so nothing else in the view changes.

The main risk is the index. Reading a.getInt(0, View.GONE) assumes that R.styleable.AutoHideTextView lists the visibilityWhenEmpty attribute at position 0. I still need to check the declare-styleable for this. If the generated R index constant is available, using it would be sturdier than a raw 0. A test should inflate the view with and without the attribute and confirm the visibility while the text is empty, which is GONE by default.